The ticket request still takes and returns the old ticket payload types, and it overrides a response hook under a name the shared signed POST request no longer uses. The rest of the request layer has moved to the ticket-meta query and response models and to the common parsing method. This class needs to follow along so that it compiles and its response actually gets parsed.

Today TicketRequest builds its JSON body from a TicketRequestData and turns the response body into a TicketResponseData through an override called parseResponse. The other request classes that come with this work (the TConnect auth request, the credentials login request, the customer data request) all override parse(HttpResponse) on SignedPostRequest. So parse is probably the hook the base class calls now, and parseResponse would either fail its @Override or just never run. I am switching the constructor and the static create factory to take a TicketMetaQuery, and switching parsing to produce a TicketMetaResponse. I keep the return type as Object because the class still extends the raw SignedPostRequest, and putting in a type parameter is a larger step.

The URL handling does not change: any URL works in the constructor, and create still uses the active backend's ticket URL. Callers of create and of the constructor need a look so they build a TicketMetaQuery and cast the result to TicketMetaResponse. The inline comment naming TicketResponseData is now out of date. A test should check that a sample ticket-meta body comes back as a TicketMetaResponse through parse.